The pack-change tests only cover one subscriber (1001, on Gold HD) and the DPO tab, so several pack rules the backend now models go untested. A 30-day lock-in should keep a pack the customer just took even if the dealer unticks it. A Zing FTA customer should be able to pick exactly three free channels with the FTA pack and pay only the NCF. A Mega Matrix add-on offer should go through without an OTP. The VAS and Mega Matrix flows should run against a Silver SD subscriber. Without these tests, regressions in those rules would go unnoticed.

Today every test in PackJobsTest goes through subscriber 1001 via the fixed RMN constant. The helpers are hard-wired to it. choosePacks always opens "Modify Pack" for that RMN and always picks page 0 of the DPO/FTA pager. sentOtp always reads the last SMS sent to RMN. openDashboard and start take no subscriber at all. That was fine while only one customer mattered, but the pack area now has rules that belong to other subscribers and other tabs: lock-in days counted from the day a package was taken, and Zing FTA free à la carte channels. I can't reach either rule through the current helpers.

So my first step is to thread the subscriber's RMN through the helpers. choosePacks takes an rmn and a tab index (0 for DPO, 1 for FTA). sentOtp, openDashboard and start take the rmn too. I keep a one-argument start(tile) that defaults to RMN, so the remove-channel and other 1001 tests don't have to change. I also add a SILVER_RMN constant for subscriber 1004, an SD box on Silver, because the VAS offer and the Mega Matrix add-on offer should be exercised against that customer. The VAS test therefore asserts that 9001 lands in 1004's packs rather than 1001's.

For the lock-in rule I extend the existing base-pack change rather than writing a new test. Sports Max was taken today, so unticking it in the add-on list must leave it in the pack. The existing total of ₹709.40, which already counts Sports Max's 59, is exactly the evidence I need. If lock-in broke, the total would drop and the test would fail.

The Zing test is the fiddliest part because the free-channel list sits in a nested pager. The AddonAlacarteActivity's viewpager goes to page 2, and that page holds its own viewpager whose page 1 holds the free list. The current page helper only takes an Activity, a pager id and a position, and it assumes the adapter is already set. I split it into an overload that takes a ViewPager directly, and it now waits for the adapter to be non-null before asking FragmentTabAdapter for the fragment. The nested pager's adapter is probably set asynchronously, so the wait matters. In the test I pick only two channels, press Continue and expect "Please select 3 channels." Then I add Sports Two and go to checkout, where the total must be ₹153.40, the NCF alone. Submitting must leave 1006 owning exactly 5101, 7101, 7103 and 7104. I assert the full set so that a stray extra channel also shows up.

The Mega Matrix test grows from just sending the Watcho SMS into covering the offers on that screen, so I rename it megaMatrixOffers. After the SMS check, tapping "Cinema Extra" opens VasOffers. Accepting there must succeed straight to "SuccessFully Done.UA-" with no OTP dialog, and 1004 must then own 6002. The OTP path I move into acceptWithOtp, which clicks accept, confirms modify_vas, enters the OTP sent to SILVER_RMN and waits for the success dialog. That keeps the dashboard VAS test short and keeps the OTP steps apart from the add-on flow, which skips them.

Edge cases to pin down: the wrong-OTP branch of the pay-per-view test must read the OTP sent to RMN, not some other subscriber's. The Zing check must fire at two channels, not silently accept them. Other suites also rely on subscriber 1004 and the seed data, so whether their state collides with these tests still needs a look, though BackendRule probably resets each run.